The collection item's root container is a FrameLayout, so the title, overline, subtitle, season/episode, air date, parental rating, expandable description and My List button are all placed in one frame and rely on manual offsets rather than flowing one after another. We want the item's root to be a LinearLayout, so its children follow each other in order without hand-tuned positioning. The item's binding has to match: binding must not fail at runtime, and code that asks for the root view should get a LinearLayout. The same root change is wanted for the show hero, overlay, My List button and network circle items.

Right now CollectionItemBinding keeps its root in a private FrameLayout field, takes a FrameLayout in its private constructor, and returns FrameLayout from getRoot(). The static bind path looks up each child by id: expandableTextView, myListButton, videoAirDate, videoOverline, videoParentalRating, videoSeasonEpisode, videoSubtitle and videoTitle. If any is null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the incoming rootView to FrameLayout and builds the binding.

The collection item layout's root element is becoming a LinearLayout. With the binding left as it is, that final cast throws a ClassCastException the first time an item is bound. The binding's root type has to follow the layout's root element. So the field, the constructor parameter, the getRoot() return type and the cast all move to LinearLayout together. I could widen everything to ViewGroup or View to avoid this kind of churn. But bindings in this project type the root exactly, and the sibling bindings I am touching (ShowHeroBinding, OverlayBinding, MyListButtonBinding, NetworkCircleBinding) follow the same pattern. Keeping the concrete type lets callers use LinearLayout APIs such as orientation without casting.

The child fields, their types and the missing-id handling stay exactly as they are. Only the root changes. In ShowHeroBinding, the inner showDetailsContainer stays a FrameLayout; only its root moves to LinearLayout. The layout XML itself has to change in step. Children that used FrameLayout-only attributes, such as layout_gravity for overlapping placement, probably need rechecking so the new order renders correctly. Any caller that assigns getRoot() to a FrameLayout variable, or builds FrameLayout.LayoutParams for the root or its children, will stop compiling or misbehave, so those call sites still need a look.

A test should inflate the collection item, bind it, and assert three things: binding succeeds, getRoot() is an instance of LinearLayout, and all eight child references are non-null. A second case, using a layout that lacks one of the required ids, should still fail with the NullPointerException and its "Missing required view with ID: " message. The same inflate-and-bind check is worth repeating for the other four items whose roots change.